The print settings kept as static fields on the application class have names that say nothing about their purpose: counter, defaultMode, pendingFlag, enabledFlag and defaultFlag. Anyone reading the print settings screen, the startup preference load or the printer binder has to trace each field back to its preference key to learn what it holds. The fields should be named after the settings they represent, matching their stored preference keys, with no change in behaviour.

Right now the application class holds each print setting in a static field with a generic name. MainActivity loads "margins_standard" into enabledFlag, "tape_cut" into defaultMode, "half_cut" into pendingFlag, "print_speed" into defaultFlag and "print_density" into counter. PrintSettingActivity writes them back in onPause, and PrinterBinder reads them to build the print parameter map. The local variables on both sides already use the real names, such as marginsStandard, tapeCut, halfCut, printSpeed and printDensity, so renaming the fields to match is the obvious fix. The alternative is to add comments to each field, but those would drift again. I also rename copiesCount and its setter to autoSearchState and setAutoSearchState. How that value is actually used still needs a look at its callers.

This is a pure rename. The initial values must stay exactly as they are: marginsStandard true, tapeCut 2, printSpeed false, halfCut false and printDensity 0. The reset in onCreate must keep assigning the same values, and autoSearchState still starts at selectedCopies. Every reference has to move together. That covers PrintSettingActivity, MainActivity, PrinterBinder, PrintSettingSwitchCheckedListener and its doc comment, plus any other callers of the old setter. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

A test should confirm that the behaviour is unchanged. Tape cut equal to 2 should still produce ParameterKeyTapeCut 2, and any other value should produce 0. Half cut should follow the field only for the 360 and 300 profiles. Density and speed should still pass through to the parameter map. Preferences should still round-trip between onPause and the startup load.